In the search result drawer fragment, the field that holds the last camera state seen by the map-state listener is named as if it held the selected map item. The name misleads readers about what the comparison guards. Give it a name that matches its real purpose.

The field `selectedMapItem` is typed `CameraPosition2?`, and its doc comment says it is the last camera state seen by the idle listener, used to skip publishing when the camera did not change. `onMapStateChange` compares `model.cameraState` against it. It calls `publishMapStateSilently` only when they differ, then stores the new camera state. So the field never holds a selected item, and anyone reading it next to selection logic could easily misread it.

I'm renaming it to `lastCameraState` so the name agrees with its type and its doc comment. Behaviour stays identical: the first callback still publishes because the field starts null, and unchanged camera states still skip publishing. The field is private, so it probably has no references beyond this listener, but I'll search the class to be sure. No new test is needed for a pure rename. Any existing test that publishing happens only on real camera movement should still pass.